The enum that marks a scene package as APT or APK is named InstallType, yet it describes the scene's file format rather than an install step. It is stored on SceneInfo, SceneModel and download intents. Give it a name that reflects what it classifies, so readers stop misreading it.

In SceneRepository, addOnlineScene takes the type as a parameter and passes it on. createLocalScene stores it in localScene.installType and compares it against APT to decide how the thumbnail path under sceneFolder is built, including the trailing-slash handling. Elsewhere the same value picks the install branch in InstallTask, is read from the "installType" serializable extra in SceneDownloadService, and drives preview and detail-screen behaviour. Everywhere it answers one question: is the file an APT theme or an APK. So I'm renaming the enum to SceneFileType, keeping the APT and APK constants, and leaving no alias behind. With no alias, every reference has to move at once, or the build breaks.

I'm keeping the field names (installType, type) and the intent key "installType". The sender and receiver of that extra stay in agreement, and the rename stays purely mechanical. One catch is that getSerializableExtra casts to the new class. Any intent still built with the old enum, if any remains, would fail that cast, so senders still need a look. A compile plus one download-and-install run for each type should confirm behaviour is unchanged.